Some local names in the benchmarks fragment don't match what they hold. The CPU ranking is stored as `datBench`, and the group expand/collapse callbacks call their parameter `event`. They should say what they contain, so readers stop tripping over them. Behaviour stays exactly the same.

In the benchmarks fragment, the CPU list is cleaned of nulls and passed to `ListSorter.sortByBenchmark(cpuList, 1)`. The result goes into a variable called `datBench`, which then feeds the "CPU" `Section`. The name doesn't say it is the sorted CPU list, and the GPU block right after it makes that mismatch stand out. I'll rename it to `cpuBench` in both places it is used. The `onGroupExpanded` and `onGroupCollapsed` overrides take an `ExpandableGroup` but call it `event`. I'll rename it to `group`. Neither body reads the parameter; each only calls `adapter.notifyDataSetChanged()`.

Renaming a local or a parameter doesn't change any signature or override, so nothing else in this file needs to change. The same kind of cleanup is going through the other fragments at the same time. A test doesn't need to cover anything new. It only needs to confirm the CPU section still holds the sorted list and that expanding or collapsing a group still refreshes the adapter.